When a frame capture or a video recording finishes saving, the only feedback is an in-app snackbar, so it is missed once the user leaves the screen. Saved images and videos should also raise a notification that lets the user open or share the file.

In the recording path of MultiRoleHolder, once the file is written I take the fragment's activity and root view and start a media scan whose listener shows feedback. Nothing outside the app tells the user the video exists. Images go through IssLiveUtils.showSavedSnackbar, which returns early when the context is not an Activity. I want one notifySaved helper on NotificationActionsBroadcastReceiver that both paths call, taking the context, the Uri and a MIME type ("video/mp4" here, "image/jpeg" for images). I call it before the media scan, and in showSavedSnackbar before the Activity check, so the notification does not depend on the snackbar.

I pass Uri.fromFile(file). Handing a file:// Uri to another app can fail on newer Android, so the helper probably needs to turn it into a FileProvider content Uri. The view action then has to add FLAG_GRANT_READ_URI_PERMISSION. getActivity() may be null if the fragment is detached, and I need to check how the helper handles that. A test should capture a frame and check that a notification appears, with the app's small icon and two actions. Firing the first action should clear the notification and start an ACTION_VIEW activity.